In the edit path of the adjustment-editing screen, the local variable that holds the motorcycle id of the adjustment being edited is named as if it were a settings id. This is misleading to anyone reading the save logic, because the value is used as the parent moto key in the cloud path and as the moto reference in the Room row. The name should reflect what the value actually is. Behaviour must stay unchanged.

When action is 'e' and ref is 'r', the code reads regolazioni.getMoto_id() into a local called idsettingseltodb. It then uses that value three times. First, it is the child key under "Lista_regolazioni" in the user's cloud node. Second, it is the last constructor argument of each Regolazioni built for setValue and for updateRegolazione. So the value is plainly a moto id, and calling it a "setting" id invites someone to mix it up with the adjustment's own id, unixTimestamp, which is regolazioni.getId().

I'm renaming it to idmotoseltodb and updating all three uses in that branch. It is a pure rename: nothing about the Firebase path, the Room update, the adapter refresh, the interstitial or the finish() call changes. I'm keeping the rest of the naming style so it matches the surrounding code. Other branches, such as the add path, may use a similarly named variable and should probably be checked for consistency. No new test is needed beyond confirming that an edit still writes to the same moto node and the same Room row.